The ad loaders log platform load successes and failures through different helper classes from several unrelated utility packages. Splash uses one logger, banner another, interstitial a statistics class, and reward and full-screen yet others. Logging of fallback attempts should go through one shared utility so that every ad type records attempts in the same form and depends on one common package.

Right now `SplashLoadRetryListener` imports `StrategyLogger` from `sdk.common.android.util`. It calls `logSuccess(TAG, adInfo)` on exposure, after resetting `failCount` to 0. On failure it calls `logFailure(TAG, failCount, index, adInfo, s)` after incrementing `failCount`. The banner callback does the same through a `StrategyLogger` in a different package. Interstitial goes through `AdStatistics.reportLoadFailed/reportLoadSuccess`. Reward and full-screen each import an `AdLogUtils` from their own package. I am adding one `AdLogUtils` in `support.mobile.common.util` that wraps the shared `LogUtils`. Its `logLoadFailed` keeps the same five arguments and its `logLoadSuccess` keeps the same two, so every call site is a straight swap. I could rename the existing `StrategyLogger` instead, but reward and full-screen already use an `AdLogUtils` name, so converging on that moves fewer callers.

In this file the change is only the import and two call names. The fallback logic stays as it is: increment, compare with `failCount >= total`, then report or move on. The other loaders and adapter registries still need switching to `support.mobile.common.util`, and the stat classes to its `LogUtils`. A test should check that a failure logs the incremented count and current index, and that exposure logs success with the count back at zero.